The archive test, like the other UI tests, reads the game's state through fields named c_11, e_6 and an_2. These names say nothing, so a failing assertion is hard to read. They are also brittle if the fields get meaningful names. The tests should refer to the current screen, the main-menu cursor and the digit images by descriptive names, and keep checking the same behaviour.

ArchiveTest moves the menu cursor down until the field e_6 reads 5. It presses OK and expects c_11 to be 12. It then checks the digits drawn at heights 83, 118, 165 and 198. Last, it presses OK again and expects c_11 to be 2. The digitsAt helper reflects the an_2 array of digit images. The logic is sound, but from the names alone nobody can tell that c_11 is the current screen, e_6 the main-menu index, and an_2 the digit images. The fields are being renamed in the game class to screen, mainMenuIndex and digitImages. Phone.get and Phone.field look fields up by name, so the tests need to use the new strings. That goes for this test and also for TitleTest, QuitTest, ShopTest, HelpTest and OptionsTest, which use the same fields plus others such as ae for coins and C_4 for the quit dialog's YES.

Only the names change. The expected values stay as they are: 5, 12 and 2, and the digit strings 003, 00017, 002345 and 000612. The tests still pin the archive screen id, the return to the menu, and the padded counts read from the saved values. The risk is a rename that misses a field in some test or in the game itself. Phone.get would then fail on a missing field, so running the suite catches that.